The style-access and section/node APIs have been renamed across the project: the document-default accessors, the style lookup methods, the section body accessor and the last-child test now go by different names. The alt-chunk reader still calls the old names, so it no longer builds. It needs to move to the new API without any change in behaviour: destination defaults and style 0 must still carry into a chunk imported without matchSrc, and pending text must still merge into the chunk's first paragraph.

Today, when matchSrc is off, the alt-chunk reader creates a fresh Document2 and copies the destination's default run and paragraph properties into it. It then looks up style 0 in the destination without creating it (false flag), and if style 0 also exists in the chunk, it copies attribute 65 and direct attribute 33 across. Later, if the numbering text buffer is not empty, it reads the first child of the first section's body and checks for node type 8. All of this is correct. Only the method names have changed. findByIdentifier(0, false) becomes fetchStyle(0, false), getByIdentifier(0) becomes getStyleByIdentifier(0), and getBody() becomes findChild(). The other callers use the same mapping, and WordDocumentParser also moves contains/get onto hasStyleIstd/fetchStyle.

The part that needs care is the defaults. The accessor that the exporter uses for w:rPrDefault is now reached as getParagraphDefaults, and the one it uses for w:pPrDefault is now getCharacterDefaults. These names read opposite to their content, and I don't know why they were chosen. Here I copy each accessor into the same accessor on the chunk, so each pair stays matched and the order of the two copies doesn't matter. I can't use the names as a guide, so I have to check that each call goes to the same object as before. A test should import a non-matchSrc chunk into a document with non-default run and paragraph defaults and a modified style 0, and check that both sets of defaults and the style-0 attributes come through. It should also check that pending text still merges into a leading paragraph.